Several fragments have identifiers that are misspelled or say the wrong thing, and they make the code harder to read and search. ActiveFragment, OurFragment and RecommendFragment each have a listener-setup method spelled "initLitstener". ActiveFragment also has "intRefreshScrollView", a field called "version" that actually holds a list position for the sign-up agreement dialog, and a local "growBean" in the activity-list callback. These names should be corrected, and the comments that mention them should match. Behaviour must stay exactly the same. This is a readability cleanup only.

ActiveFragment's onCreateView calls initView, initBanner, intRefreshScrollView and initLitstener, in that order. A comment there explains why the order matters. initView builds xy_dialog, and intRefreshScrollView assigns all_tv, which the listener method then needs. The list's item click handler stores the clicked position in an int field named version. Later, the agree handler inside showXY reads lists.get(version), casts the result to NowBean and calls getSignup with its activity id. The field's own Javadoc already says it is an index into lists. So "version" simply doesn't describe what it holds, and anyone reading it would guess at a version number.

The fix is renaming, nothing more. I'm choosing signupPosition because the field is only written in the item click handler and only read by the agreement dialog's agree handler, which starts sign-up. A generic name like selectedPosition would be vaguer. The Javadoc and the showXY comment that mention lists.get(version) have to change too, or they'll point at a name that no longer exists. intRefreshScrollView becomes initRefreshScrollView, and initLitstener becomes initListener. The onCreateView comment names both methods, so it gets updated along with them.

In the data callback, the result is cast to ActivtyBean and stored in growBean. It's null-checked and then getNow is read from it. "grow" has nothing to do with activities, so I'll call it bean, and the comment about it possibly being null gets adjusted to match. I'm leaving the ActivtyBean class name alone. It's misspelled too, but renaming a type touches other files and isn't needed to make this method clear.

Both private methods are private, so renaming them within ActiveFragment only affects that file. OurFragment and RecommendFragment have their own private initLitstener methods, though. For consistency they should get the same rename, and their comments need checking. OurFragment's onClick Javadoc refers to the listener set in initLitstener. RecommendFragment has an order-of-calls comment and a note that commed_radio.setChecked runs before the listener is registered. I'll search the project for any other occurrence of these names, including reflection or XML onClick attributes, although private Java methods probably aren't referenced that way.

Nothing about behaviour changes. The call order stays the same, the assignment of the position still happens after show(), and the null checks are untouched. So the check is mainly that it compiles. A test that pins this down would confirm that tapping the sign-up action on an item and then agreeing in the dialog still calls getSignup with that item's activity_id. It would also confirm that a null result from the data callback still leaves the list unchanged.